Binding query arguments is heavier than it needs to be. Each argument is looked up in the type serializer registry and packed into a throwaway ContentValues just to get its text. Callers only pass numbers and enum constants, whose plain text is already what the columns hold, so arguments should simply be bound as that text.

Right now `toSqlArgs` returns null for a null or empty array. Otherwise it sends each element through `toSqlArg`, which returns null for a null element and falls back to `String.valueOf` when `Sprinkles.getTypeSerializer` has no entry. When a serializer is registered, it packs the value into a new `ContentValues` under a dummy key and reads it back as a string. For numbers and enum constants that round trip should give the same text as `String.valueOf`, so the registry lookup and allocation per argument add cost and a dependency without changing the result. I will drop `toSqlArg` and call `String.valueOf` directly, with a short note on `toSqlArgs` saying which argument types this assumes.

Removing the guard changes the edges, and I need to check them. An empty array now yields an empty `String[]` instead of null. A null array would throw, and a null element becomes the text "null" rather than a null binding. I still need to confirm whether any caller passes null args, null elements or types whose serializer text differs from `String.valueOf`, such as booleans, and handle those if so. A test should pin that integers, longs and enum constants bind as their plain text, and that an empty argument list still runs the query.